The exchange calculator misbehaves in three ways. After rotation or any recreation from saved state, the amount fields lose their input filtering and live updates. Choosing a "to" currency records the "from" spinner's position instead of its own. The max buttons stay unwired unless both currency spinners are disabled. All three should work the same on a fresh start and after recreation.

In onCreate, addAmountTextWatchers runs only when savedInstanceState is null. After recreation the views are newly inflated, though, so the new amount fields never get the filter or the watchers, and typing no longer updates anything. Restored text state does not bring listeners back, so I'll call it every time. Because it only runs on freshly inflated views, there is no risk of stacking duplicates. The onItemSelected handler for the to-currency reads binding.fromCurrencySpinner's position when it calls updateSelectedToPosition. That is a copy-paste slip, and it should read toCurrencySpinner. I'm leaving the AMOUNT_FILTER.setDecimalPlaces call next to it as it is. setupActionButtons returns early while either spinner is enabled, so in the normal enabled state the max buttons have no handlers at all.

Removing the guard means the buttons get rewired after every from-currency load. The existing comment says this runs after each load, so c.w is probably called repeatedly with the same handlers. I still need to check that c.w replaces the click listener rather than adding to it. Tests should cover three things. After recreation, typing in an amount field should still be filtered and drive the calculation. Selecting a to-currency should record the to-spinner's own position. The max buttons should respond while the spinners are enabled.